The helper classes that the TV home screen wires into its adapters, hero button and list loaders have names that say little about their purpose: HomeTvFragmentAction, HomeTvFragmentUpdater2, IndexedFocusListener, IndexedKeyListener. The "2" suffix suggests a second version where there is no first, and "Indexed" names only the dispatch mechanism, not what the listener handles. Related helpers elsewhere in the app are being given clearer names and packages at the same time. Anyone reading the home screen setup should be able to tell what each callback is for. Behaviour must stay the same.

HomeTvFragment builds its live-channel and sport adapters, the hero play button listeners and two AnimeListLoader.load calls from a few small callback classes. Each of the renamed classes takes the fragment and an integer index that picks a branch. The live-channel adapter gets one action at index 0 and updaters at indices 0, 1 and 2. The sport adapter gets an action at index 1 and an updater at index 3. The two loader calls for the landscape and channel/movie lists use updaters at indices 4 and 5. The hero button uses a focus listener with index 3 and a key listener built as (2, this, mainActivity). None of that logic is wrong. The trouble is only the names: HomeTvFragmentUpdater2 and the Indexed* listeners don't tell a reader what they handle.

This is a rename and nothing more. I'm keeping every index and argument order exactly as it is, because the integers are what choose the behaviour inside each class. I'm not splitting the classes into one type per index either. The code already relies on shared index dispatch, and changing that would make the work much larger than a naming cleanup. The action becomes HomeTvChannelListLambda, the updater drops its "2", and the hero listeners become ChannelFocusListener and ChannelKeyListener. In the same pass, FocusChangeListener moves from tasks.ScheduledUiAction to app.tasks.UiActionRunnable. So the renamed class declarations and any other call sites still need updating so the project compiles. I also need to check that no leftover references to the old names remain anywhere.

The main thing to guard against is an index slipping during the edit. A wrong index would quietly route a callback to another branch. Tests or a manual run should confirm the same results as today. Channel and sport list updates must still land in the right adapters. Focus and key handling on btnHeroPlay must behave as before. Both decrypted-URL loads must still fill their lists.